When the editor or the AI clipping screen finishes preparing an export, the video creation screen has no single way to continue. The cover picker always opens without a way back, so pressing back from it cannot return to the editor. The export settings cannot choose to skip the cover picker and export at once. Granting the storage permission that saving needs does not resume the export, and refusing a media permission gives no explanation or route to the app's settings. The screen should continue correctly in each of these cases.

Today the activity has two steps for the end of editing. N opens CoverImageFragment in the fragment container and always passes false for the back stack. J starts ExportService. Nothing chooses between them, so the screens that prepare an export have no common entry point. I add B(draft, isBackToExit) as that entry point. It switches on the view model's mode, which comes from the export preferences' flow and defaults to the cover picker. COVER_THEN_EXPORT opens the picker and EXPORT calls J directly, the same choice the preview's export makes. B receives the draft, but it does not use it yet. The export probably reads the drafts manager's current draft through the session, and I still need to confirm that.

I could add a second cover-picker method that uses the back stack. Instead I give N a defaulted addToBackStack parameter, so existing callers of N() keep the old behaviour. B passes !isBackToExit. When the caller is the editor, back should return to it, so the picker goes on the back stack. When back is meant to exit, the picker replaces the screen as before.

The permission outcomes also need handling. V runs when the storage permission is granted and simply calls J, so the export continues. l shows InfoAlertDialogFragment with the gallery permission description, the settings label, and VideoCreationCallback kind 13, matching the gallery's refusal dialog. I still need to check that PermissionResultHandler calls V for kind 4 and l for its last kind, and that callback kind 13 opens the settings. The editor and the AI clipping screen also have to call B.

Tests should pin down four things. Each mode leads to the right step. The back-stack flag follows isBackToExit. V starts the export. l shows the dialog.